The helper that sets action bar item visibility while the nav drawer is open is called hideMenuItems in every activity, yet passing true shows all items. The name reads backwards and the doc comments have to apologise for it. It should be named for what it does, consistently across all screens.

At present onPrepareOptionsMenu asks whether the drawer is open and calls hideMenuItems(menu, !drawerOpen). The helper loops over every item and calls setVisible with the flag it is given, so true makes everything visible. The name suggests the opposite. That is why this file's javadoc opens with "Despite the name", and ScheduleActivity's says "Whatever its name suggests". The cause is only the naming. The loop itself is correct.

I'm renaming the helper to setMenuItemsVisible rather than inverting the boolean to fit the old name. Inverting it would change every call site's logic and invite mistakes. The new name matches MenuItem.setVisible, so "true means visible" reads naturally. The method is private in each activity, so the rename stays local. I still have to apply it in every activity: Main, News, Programs, Reporter, TempTV, About, Schedule, and this one. I'll also strip the apologetic wording from the comments. Behaviour doesn't change. A check should pin down that items are hidden while the drawer is open and shown once it closes.